LayerShowListener implements an interface and calls methods whose names (w.a.a.d.g_2, a, p.t.c.k_2.e, layer.a) say nothing about their purpose. It should use the readable AnyLayer click-listener API and standard Kotlin null checks. Behaviour stays the same: a click dismisses the layer with animation.

Right now LayerShowListener implements w.a.a.d.g_2 through a method named a(layer, view). It checks both arguments with p.t.c.k_2.e and then calls layer.a(true). These names are opaque. The same kind of rename is going on in nearby classes: p.t.c.k_2.e becomes Intrinsics.checkNotNullParameter, and p.n_2.a becomes Unit.INSTANCE. So I'll switch this listener to per.goweii.anylayer.Layer.OnClickListener, implement onClick(Layer, View), use Intrinsics for the null checks, and call layer.dismiss(true). I read the true argument as "animate", but I still need to confirm that against the library.

I'm keeping the class shape and the same two parameter-name checks so the behaviour is unchanged. Wherever this listener gets registered with a layer, the call site has to accept Layer.OnClickListener, so those callers need a look. A test should check two things: a click dismisses the layer with dismiss(true), and a null argument throws.